The click handlers in StopCompileDialog name their dialog parameter `this$0`. The name is hard to read and looks out of place in hand-maintained Java. The same pattern shows up in other dialogs and adapters. The parameters should get plain, descriptive names so the handlers read naturally. Behaviour must not change, including the null-check messages.

Both `handlePositiveClick` and `handleNegativeClick` are private static methods. Each receives the dialog as a parameter called `this$0` and passes it to `Intrinsics.checkNotNullParameter`. Each then calls `dismissAllowingStateLoss()` unconditionally before running the positive or negative callback, and runs that callback only if it is non-null. The `$` name is unclear and reads like an internal artifact, so I'm renaming the parameter to `dialog` in both methods. I keep the string passed to `checkNotNullParameter` as "this$0". That string is part of the exception message, so changing it would change observable behaviour. Making these instance methods would also remove the odd name. I'd rather not do that, because the listeners already call them with `this` as an explicit argument, and a pure rename keeps the work mechanical.

The same rename applies to CommonRoundRectDialog, which gets `dialog`. In SearchHistoryAdapter and SearchHotWordAdapter I'm also dropping the `$keyword`/`$content` prefixes and naming the adapter parameter `adapter`, again keeping the message strings. No test should need to change. Existing tests should still pass: dismiss runs before the callback, a null callback is a no-op, and the adapters still send 0 and 1.